The ad error logging in the app-open loader's failure callback builds its Firebase analytics bundle under the unclear local name `bundle2`. Give it a name that says what it holds, so the error reporting reads clearly. The logged event and its fields stay the same.

In `AppOpenLoader`, `onAdFailedToLoad` builds a `Bundle` called `bundle2` and fills it with the ad tag, `adsId`, the event name "onAdFailedToLoad", and the error code and message from `loadAdError`. It then logs it as "DEV_ads_error" through `Firebase.analytics`. The "2" suggests there is a second bundle somewhere, but it is unclear which one. This is the only bundle in the callback, so the name only gets in the way of reading it. I am renaming it to `errorBundle`, which says what it carries and sits well next to the "error_" keys. The same cleanup is happening in `RewardedAds`, where terse `p` locals become `bundle`.

This is only a rename inside one callback. The keys, values, event name, the `Log.d` line and the retry handling that follows all stay exactly as they are. Nothing outside the callback refers to the local, so no other code has to change. A test, if there is one, should check that a load failure still logs "DEV_ads_error" with the same five fields.